The generated callback classes give their no-argument callbacks an unclear return type, s00.r_2, in places where Kotlin's unit result is meant. Their signatures should use kotlin.Unit, so they line up with the Kotlin function types the bindings pass around and are readable.

InvokeCallback implements c10.a_2. Its invoke returns whatever InvokeListener.resolve gives back for the stored mSourceId, and both are typed as s00.r_2. The class comment says nothing is cached between calls, and that behaviour stays as it is. What I am changing is the declared type. The sibling binding classes that implement c10.a_2 declare the same s00.r_2 return, and LayoutBillingInfoCorporateBinding declares a c10.l_2 parameterized with s00.r_2. Those implementations return null after calling the bound value, so the type is only a unit marker. I switch the import to kotlin.Unit and use it for both resolve and invoke.

I could keep the alias and just add comments, but everything else uses the type argument of c10.a_2. A partial switch would leave InvokeListener implementers and the adapters disagreeing on the type. So every file that implements InvokeListener has to change in the same step, and those still need a look. A compile of the whole module is the real check. A small test should confirm that invoke forwards mSourceId to resolve on every call and returns its result, including null.